The page module looks up its layouts, dimensions, colors and drawables through a hand-kept `ResourceIds` holder in `com.obratia.core_ui_page`, with nested groups like `LayoutIds`, `DimenIds`, `AppIds` and `ColorIds`. That holder duplicates what Android's generated resource class already provides and can drift from the real resource names. It also makes call sites harder to check against the XML. We want every reference in the page module, including its binding classes, to go straight to the module's standard `R` resources. Nothing should change at runtime: same layouts, spacing, icons and tints.

Today the page event handler resolves every resource through `ResourceIds`. When `layoutOverride` is -1, the badge adapter falls back to `ResourceIds.LayoutIds.defaultBadgeLayout`. When the playback state is -1, the badge theme is `ResourceIds.LayoutIds.promoBadgeLayout`. Item spacing, badge spacing and badge edge spacing come from `ResourceIds.DimenIds`. The play and watch-live button positions are `ResourceIds.AppIds.playIcon` and `watchLiveIcon`. The same holder is used in the page view model's binding adapters, in the infinite carousel adapter, and in several binding implementation classes. It is even reached across modules, as `com.obratia.core_ui.ResourceIds.LayoutIds.imageCard`.

The problem is the indirection, not the behaviour. `ResourceIds` is a second naming layer over resources the build already exposes through `R`. Its camelCase names (`badgeEdgeSpacing`, `carouselImage2`) don't match the snake_case XML names, so a reader has to look through the holder to learn which resource is meant. I'm swapping each reference for the matching `R.layout`, `R.dimen`, `R.drawable`, `R.color` or `R.integer` field and changing the import to `com.obratia.core_ui_page.R`. For example, `DimenIds.itemSpacing` becomes `R.dimen.item_spacing` and `AppIds.playIcon` becomes `R.drawable.play_icon`.

Another approach would be to keep `ResourceIds` and just tidy its names. That still leaves two sources of truth, and the binding classes already use `R`-style names in places, such as `small_thumbnail_width` and `product_info_banner`. Going fully to `R` removes the layer instead of polishing it. I'm not touching `PageResourceIds`, which the page view model also imports. Whether it should be folded in too needs a separate look.

The subtle cases are where the holder name doesn't obviously map to a resource name. `LayoutIds.carouselImage2` has to become `R.layout.service_preview_carousel_double_item`, so I need to confirm that this is the layout the holder pointed at. I also need to confirm that the layout still inflates as `CarouselImageBinding2`. The holder mixed things together: these icons in `AppIds` are drawables, while `servicePreviewMinItems` in `AppIntegers` is an integer, so each needs the right `R` subclass. The -1 sentinels in the event handler stay exactly as they are. Only the fallback values change. The `Resources.NotFoundException` catch around the item spacing lookup stays as well, since `getDimension` can still throw.

Other places have to move with this: the page view model's icon binding adapters, the infinite carousel adapter, and the carousel, carousel progress and details binding implementations. The core_ui reference to `imageCard` also changes, to `com.obratia.core_ui.R.layout.image_card`. Once nothing refers to `ResourceIds`, the holder itself can probably be deleted. I should search both modules before removing it so no caller is left behind.

For tests, a focused check should assert three things. With a layout override of -1, the badge adapter gets `R.layout.default_badge_layout`. With a playback state of -1, the badge theme is `R.layout.promo_badge_layout`. A live stream's first button position is `R.drawable.watch_live_icon`, and the non-live path produces a selected second entry whose position is `R.drawable.play_icon`. Inflating the infinite carousel's view holder and the details binding in an instrumented test would catch a mis-mapped layout name. The most useful guard is that the module compiles with `ResourceIds` gone.